The community post details fragment injector still types three setter parameters with unclear short names: `bd.c_2`, `x5.a_2` and `ed.b_2`. Those types no longer line up with the fields they fill, which are `amazonS3Uploader`, `eventBus` and `frescoUtils`. The setters should accept the real uploader, event bus and Fresco utility types, so injection compiles and the code reads clearly.

In `CommunityFragmentInjector`, `setTimer`, `setImageCache` and `setAnalytics` assign straight into `instance.amazonS3Uploader`, `instance.eventBus` and `instance.frescoUtils`. Their parameters, though, are declared as `bd.c_2`, `x5.a_2` and `ed.b_2`. Related code is moving to named types. The settings injector now imports `app.eventbus.EventBus`, `app.fresco.FrescoUtils` and `app.s3upload.AmazonS3Uploader`, and the fragment component already uses `app.eventbus.EventBus`. So these old parameter types are probably stale and would not match the fields. I'm switching each parameter to the fully qualified named type. That keeps the import block untouched.

I'm leaving the setter names alone, even though they don't match what they set (timer, imageCache, analytics). Renaming them would touch every caller, and I'd need to check those callers anyway. I also still need to confirm that the three fields in `CurrentCommunityPostDetailsFragment` are declared with these same types and are still package-visible. A compile of the component that calls these setters is the real test. It should show that each setter accepts the provided instance and sets the matching field.